The collector that forwards MRTD read events into the producer channel does not build against the real Kotlin and kotlinx.coroutines APIs. It also checks for a restart event type that the upstream mapper no longer emits, so the suppression flag never clears. It should compile against the standard libraries and keep its behavior: drop counted events while the flag is set, and clear the flag on each read-start event.

Right now `emit` takes a `SuspendContinuation`, reads and writes `Ref.BooleanRef` through a `value` field, and casts `$stateMachine$inlined` to `ChannelCoroutineAdapter` to reach a `channel.send(continuation, event)`. It then compares the result against `CoroutineState.COROUTINE_SUSPENDED`. None of this matches the real types. `FlowCollector.emit` takes a `kotlin.coroutines.Continuation`. `BooleanRef` stores its value in `element`. The producer scope, probably the `ProducerScope` already imported here, exposes `send(element, continuation)` directly, with the element first. The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll switch to those and drop the adapter cast instead of adding more shim types.

The behavior change matters more. The result mapper now turns a read-start into `MrtdReadProgress` and errors into `MrtdReadEventsCounted`. So the branch that clears the flag has to test for `MrtdReadProgress`, not `MrtdReadRestarted`, or counted events stay suppressed for good once the flag is set. The progress event is still forwarded after the flag is cleared. When `send` suspends, the marker still has to be returned so the caller resumes later. Otherwise the result is `Unit`. Whatever code sets the flag needs a look to make sure it still holds the same `BooleanRef`. A test should check three things: a counted event sends nothing while the flag is true, a progress event resets the flag and is sent, and a suspended send passes the marker through.